The answer fragment's listener methods and its question-stem rendering loops use meaningless names: arg0, arg2, str1, lists1 and str2. Anyone reading the code that splits a stem into segments and then into words has to trace each loop to work out which variable holds what. This makes the blank-handling logic, which pairs each "###" token with questionIds and is_rights by position, harder to review than it should be. The names should say what the values are, with the fragment behaving exactly as it does today. The same naming cleanup is being done in the sibling exercises fragment.

In SeekBarListener, onProgressChanged takes (SeekBar arg0, int progress, boolean arg2) and onStartTrackingTouch takes (SeekBar arg0). Two places in the fragment render a question stem. The first walks lists with str1, splits each entry on a single space into lists1, and turns every str2 into a 16 sp TextView through Html.fromHtml. The second walks the same way, but when a token contains "###" it inflates a blank item view. Otherwise it adds a TextView only when the token is not empty. None of these names says what the value holds, and that matters most in the blank-handling loop, where the comments depend on knowing which variable is a word.

I want to rename the parameters to the ones Android's OnSeekBarChangeListener uses: seekBar and fromUser. In the loops, str1 becomes segment, lists1 becomes words, and str2 becomes word. I'm not going to pull the two near-identical loops into a shared helper, even though the duplication suggests it. Their bodies differ: one renders every token, including the empty ones, while the other skips empty tokens and handles "###" blanks. Merging them would risk changing behaviour in what should be a pure rename. Odd names like childQuestionextView and the Chinese comment stay as they are to keep this change narrow.

The edge cases the comments describe have to come through untouched. Splitting on " " still yields empty strings for leading or doubled spaces. The first loop still makes a TextView for each of them, and the second loop still skips them and leaves them out of allCount. The blank branch still takes the next questionIds and is_rights entries by position. The parameter names of overridden methods don't affect dispatch, and each loop variable is local to its loop, so the renames can't leak out. I only need to make sure every use of str2 inside the long "###" branch is updated, and that the new names don't shadow any field or local called segment, words or word. That still needs a check. The sibling exercises fragment is getting the same kind of cleanup: view2 becomes contentView, and addReviewText's session parameter becomes questionStem.

Since behaviour shouldn't change, a test should render a stem with doubled spaces and several "###" blanks. It should confirm the same number of child views in each layout, the same text in each TextView, the same blank items in the same order, and an unchanged allCount. Dragging the seek bar should still stop message 1 and keep updating the play time.